The product detail binding reads model state straight from public fields: imageUrl and userInfo on the product model, name, image and size on the user info, and featureFlagsConfiguration on the stock model. Those models are moving to accessor-based access, and direct field reads will break or skip accessor logic. The binding has to keep showing the same data and title visibility through the models' accessors.

Right now the binding's executeBindings takes imageUrl and userInfo from productModel as fields. Then, when userInfo is non-null, it reads name, image and size as fields and calls getFormattedHeight() only for the formatted height. In the stock branch it reads stockModel.featureFlagsConfiguration as a field and calls isEnabled() on it. The models are switching to getters. The same switch is happening in the other bindings, such as getImageUrl, getUserInfo, getName, getSize and getPrice, so these field reads need to become getImageUrl(), getUserInfo(), getName(), getImage(), getSize() and getFeatureFlagsConfiguration(). I'm changing only the access and leaving the surrounding logic alone. I'm not adding null-handling of my own, because the existing branches already cover a null productModel, userInfo and stockModel.

Behavior has to stay identical. With a null productModel, imageUrl and userInfo stay null, and so do name, image and formattedHeight. With a null stockModel the title visibility expression reduces to !false, so the title stays visible. One thing needs a look: getFeatureFlagsConfiguration() was never null-checked as a field, and it still isn't. A test should bind a model with and without userInfo, and a stock model with the flag on and off, and check that the text values and titleText visibility come out the same as before.